The agent bootstrap still refers to types, packages and members that have been renamed or moved elsewhere in the project: the app configuration type, the capture-settings flag type, the event counters, the dispatch scope, the SQLite database handle, and the clock method bound by reflection. As a result it no longer builds against the rest of the code, and the reflective clock binding would fail at runtime even if it did. The bootstrap should build against the current names and behave as before: same clock source, same capture defaults, and the same locked database close on shutdown.

Today the bootstrap takes an AgentConfig and reads applicationId and applicationName from it. It gives CaptureSettings a FeatureFlags(false) through a featureFlags field, and it imports EventCounters, DispatchScope and SupportDatabase from packages that have since moved. The other modules are already on the new layout: EventDispatcher holds an AppConfiguration, DispatchScope now lives in app.sharing everywhere, and the logging and session types were renamed too. So this file is one of the remaining places still on the old names, and it has to follow.

The fix I want is to point every reference at the current type and member names, with no bridging layer. I could add aliases or wrapper classes under the old names, but that leaves two names for one thing in an area that is otherwise finished migrating. Updating the imports and the constructor parameter type keeps the bootstrap consistent with its neighbours. I keep the parameter name agentConfig so the body does not change beyond the type.

The riskiest spot is the ReflectiveMethod for OffsetClock. It names the method as a string, "millisSinceEpoch" with descriptor "millisSinceEpoch()J", so the compiler will not catch a rename. That binding must now name currentElapsedTime, and the descriptor string must change with it. I still need to confirm that OffsetClock really has a no-argument method by that name returning long. I also need to check what it returns. The name suggests elapsed time rather than epoch milliseconds, so if the value differs, TimeAdapter's consumers could see different timestamps. The existing comment only promises time from the same offset clock as the rest of the agent, and I'll update it to match the new name.

The shutdown path touches the storage component's database, and its members now have readable names. The handle is database.database, typed as SqlDatabase. The lock is readWriteLock, which finally matches the "readWriteLock.writeLock()" text already passed to checkExpressionNotNull. The close goes through getOpenHelper(). The logic must stay exactly as it is. The close runs only when the handle is non-null and isOpen() is true. The write lock is taken first, the helper is closed inside try, and the lock is released in finally, so a close still never runs while another holder has the lock. In the capture settings, the default has to remain inactive: ActiveState(false) in place of FeatureFlags(false), assigned to the renamed state field.

Beyond this file, the shared DispatchScope move and the other renames are handled in the files that own them. FirebaseMessagingComponent now has fields that it says AgentBootstrap sets, so whether the bootstrap should populate them probably still needs a look. OffsetClock now implements EventSettings and Configuration, which may allow it to be passed where those are expected, but I'm not relying on that here. I also want a quick search for any other string-based reflective bindings of millisSinceEpoch.

A test should pin down three things. First, constructing the bootstrap resolves the reflective clock method without NoSuchMethodException, and the adapter returns OffsetClock's value. Second, CaptureSettings starts with an inactive state. Third, shutdown closes an open database under the write lock and skips a null or already closed one. For the lock, a concurrent holder of the read lock should delay the close until it releases.